Across the app, Base64 encode and decode calls pass a bare literal 0 as the flags argument. In this activity, the three image branches that turn submitted values into byte arrays (ImageWithGalleryQuestion, ImageLocation/ImageLocationWithDateTimePrint, and Image) read this way, and other screens do too. A reader has to know, or be told in a comment, that 0 means the default mode. The call sites should state their intent by name, with behaviour left exactly as it is.

In the submission loop of BankDetailsActivity, each image-type branch calls Base64.decode on the item's value with flags 0. It wraps the bytes in a ConductImageByteArray and ignores any exception, so a bad value just leaves that item without an attachment. The 0 is Base64.DEFAULT, but nothing at the call site says so. In several other classes the only hint is a comment like "Flag 0 is Base64.DEFAULT", which can drift from the code.

The fix is to pass Base64.DEFAULT by name in all three branches. I'm not switching to NO_WRAP or URL_SAFE, even though a bare number might make someone wonder whether another mode was intended. Encoders elsewhere produce wrapped DEFAULT output, and DEFAULT decoding accepts those line breaks, so changing the mode could break round-tripping. Because the constant's value is 0, the output is byte-for-byte the same. Malformed input still throws and is still swallowed, and the checkNotNullExpressionValue calls stay as they are.

The same replacement belongs at the other encode and decode sites: capture handlers, certificate submission, captcha display, the list adapter and the CRP click listener. Wherever a comment only existed to explain the 0, it should be trimmed, and comments about behaviour should be kept. Any remaining sites still need a search. A test should check that a value encoded with DEFAULT, line breaks included, decodes to the original bytes in each branch. It should also check that an invalid value leaves imageList without an entry for that question and throws nothing.